The WLanguage HTML document functions (find element by tag, class, id or name, build the HTML string, open, save) no longer build against the HTML and collection layer. Those classes have been reworked with new type and method names for the container, the node-array element factory, the lookups, the array append, the document load, save and serialise calls, and the exception message accessor. These functions need to work again with unchanged WLanguage behaviour: the same results, the same empty-array fallbacks and the same error reporting. Otherwise every HTML function in the API is broken.

This class is a thin bridge. Each WLanguage entry point opens a context, calls into the HTML layer (the search, string and save functions first resolve their argument to an HTML container or document), wraps each returned native node handle in a WDHTMLNoeud (inside a WDTableauSimple for the tag, class and name searches), and closes the context in a finally block. Right now it is written against the old vocabulary: HTMLConteneur, NoeudHTMLFactory, chercherParBalise, getTousLesNoeuds, chercherParClasse, chercherParId, chercherParNom, the array's ajouter, and on the document ouvrir, sauver and construireChaine, plus getMessageErreur on ExecutionListener. The HTML layer and its neighbours now expose those operations under other names. The neighbouring callback code follows the same kind of rename (copyOf becoming fromObjet), so the task here is to realign call sites, not to change logic.

The mapping I am applying is HTMLConteneur to HTMLContainer and NoeudHTMLFactory to NoeudAllocator. The tag lookup becomes getChildIdsFiltered, and the all-nodes lookup becomes getChildIds. The class lookup becomes getAttributeIds, the id lookup findHandle and the name lookup getChildIdsByName. ajouter becomes add, construireChaine becomes readContent, ouvrir becomes loadDocument, sauver becomes saveToFile and getMessageErreur becomes getMessage. Some of the new names do not obviously match what the WLanguage function does. getAttributeIds for a class search is the clearest case. So before relying on them I still need to open HTMLContainer and confirm that each one has the same contract as the old method: a long[] of node handles, or a single handle with 0 meaning not found.

I could also add shims under the old names in the HTML layer and leave this file alone. I won't. That keeps two vocabularies alive and hides the rename from anyone reading the API layer. Moving the callers keeps things consistent with what the rest of the codebase is doing. The private findHtmlContainer helper changes its return type and checkType target to HTMLContainer. Its null handling and the signalerErreur report when the object is not a container stay as they are.

The edge cases are the ones the code already handles, and they must not drift. When Tag is null, the tag search still has to fall through to the all-children call rather than the filtered one. When the id lookup returns 0, no node is built and the function falls back to its existing return path. In the three array-returning functions, the success path builds the array with the trailing true argument, and the ExecutionListener path returns a fresh array with the allocator and no flag. I keep that asymmetry as it is. In the string-building function, the error path still returns the exception text as a UTF-8 WDChaineA, now read through getMessage. I want to check that it carries the same localised text and does not return null, because a null there would change what the user sees.

Other call sites need a look too. Anything else that calls WDTableauSimple.ajouter, NoeudHTMLFactory or the old document methods, including the HTML node class itself, probably needs the same treatment, and a project-wide search for the old identifiers should come back empty before I am done. The labels indices and context codes passed to creerContexte are untouched.

For tests, the module must compile first. Beyond that, each function needs a small HTML document. Searching by tag, by null tag, by class and by name should return arrays of the expected length, holding WDHTMLNoeud entries. An id search should return a node when the id exists and take the fallback path when it does not. Open, save and the string round trip should give identical content. A non-container argument should still raise the same type error.